The navigation router (TDFRouter) and the template base activities (AbstractTemplateAcitvity, AbstractTemplateMainActivity) now live under the phone.rest.zmsoft package. Screens that still import them from phone.rest.elnolin break the build. Point these imports at the new location so the modules compile again.

This screen uses the turnover compare adapter and the shop filter VOs. It imports TDFRouter from phone.rest.elnolin.navigation.widget.template and the two template base activities from phone.rest.elnolin.template. Those classes are now published under phone.rest.zmsoft, so I only need to change these three import lines. Other imports stay exactly as they are: HelpVO still comes from phone.rest.elnolin.template, and the tdfutilsmodule and tempbase VO imports stay on elnolin too. Moving every elnolin import just to make the package prefix consistent would point at classes that probably never moved.

I could add a compatibility shim in the old package instead. But other modules are already being repointed the same way, so direct imports stay consistent with them. The class body needs no edit because the simple names are unchanged. The real check is compilation. I still need to confirm that the zmsoft versions keep the same public API this class relies on, including the router call signatures and the base-activity hooks the screen overrides.